The result of the main/connect call is returned as a generic "Catalog" whose map is called "entries", although it really carries connect information: the category map, upgrade info and the owner. The type and its accessors should be named for what they hold, so callers and tests read clearly.

Today MainApi.fetchConnectInfo builds a Catalog from the response code and msg, then stores the category TreeMap through setEntries, along with the upgrade info and a User. Callers treat this as connect data. LaunchLoadTask checks for id 0 and passes getEntries() to setCategories. LocalTest and DetailActivityTest do the same in their setup. The names Catalog and entries hide that meaning. I rename the model to ConnectInfo and the field and its accessors to categories, matching the setCategories call on the app config. This keeps the class and its fields as they are and renames them, with no wrapper or alias.

Every user has to move with it: the MainApi import and return type, LaunchLoadTask, the two test setups, and the toString comment. In ApiEnvelopeTest I only update the import, the local variable and the accessor. The assertions stay the same: id 0 and "英语" at key 1 of the categories. The null checks on unknown request URLs are also unchanged. I leave LaunchLoadTask's local variable name catalog as it is.